Attachment downloads from the message detail screen misbehave in several ways. The stored login cookie goes out with every download, even when the link points to a different host than the page. File names from Content-Disposition come out wrong: a quoted name keeps its opening quote, an unquoted name loses its last character, and trailing parameters end up in the name. A failed write to the SD card is not reported as a failure. Each download also leaves its HTTP client open. I want the cookie sent only to the page's own host, names parsed correctly, failed writes reported, and the client closed every time.

Today the click handler in MessageDetail always passes appContext.getProperty("cookie") to DownloaderTask. doInBackground then sets it as the Cookie header without checking it, so the header is sent even when the value is null. The file name comes from the part after "filename" plus one character, meant to skip the '='. The code then cuts off the last character, which only works for a quoted name that ends the header. With filename="a.doc" the leading quote stays. With filename=a.doc the final 'c' is lost. With a trailing ";size=..." the rest of the header ends up in the name. When writeToSDCard fails, it returns "-1". The code skips desEncrptFile in that case but still returns "-1" as filePath, so onPostExecute probably treats the failure as a success. The DefaultHttpClient is created inside the try block and never shut down.

For the cookie, MyWebViewClient already has isSameHost(WebView, url), but it is private. I will make it public and decide at the call site, using mWebView. It returns false when the WebView has no current page or when either URL has no host. In those cases the download goes without a cookie, which seems the right default. DownloaderTask only sets the header when the cookie is non-null. QuestionDetailReceive has the same download path and gets the same treatment with fileInfoWebView.

For the name, I trim the value after "filename=". If it starts with a quote, the name ends at the next quote, or at the end if no closing quote exists. Otherwise it ends at the first ';' or at the end. The result still goes through fileNameOf, so any directory part is still dropped. When writeToSDCard returns "-1", I map it to null so the existing connection error toast appears. To close the client on every path, I move its creation above the try block and shut down its connection manager in a finally block.

Tests should cover these cases:
- quoted, unquoted, quoted-with-trailing-parameter and unterminated-quote header values each produce the expected name;
- a same-host URL sends the Cookie header;
- a foreign host, or a WebView with no page, sends no Cookie header;
- a "-1" write result returns null;
- the connection manager is shut down after success, after a non-200 status and after an exception.